The product-collect refresh callback refers to the collect-list response type by a flattened `PbStore$GetProductCollectListRsp` name. That name is not the nested Java type `PbStore.GetProductCollectListRsp`. The callback should parse the response through the nested type, so it builds with the reworked proto layer and collected products still load.

ProductCollectRefreshCallback imports `PbStore$GetProductCollectListRsp` as if it were a top-level class. When statusCode is 1 and extra is non-null, it parses extra with that class's parseFrom and hands the result to the listener. In Java source the response type is nested inside PbStore, and now that PbStore is becoming a real outer class holding its message types, the dollar-sign name does not resolve as a source reference. The fix is to import PbStore itself and write `PbStore.GetProductCollectListRsp` in the declaration and the parseFrom call. Nothing else changes: the statusCode check, the null check on extra, the listener call and the InvalidProtocolBufferException handling stay as they are.

ProductCollectCallback has the same reference and gets the same edit. Any other callers that use flattened `PbStore$...` names probably need a look too. A test should round-trip a GetProductCollectListRsp through build, serialize and parseFrom. It should also check that PbStore's descriptors initialize before parsing, since the accessor tables stay null until assignDescriptors runs.